The first-page fallback cache for the SDK list uses one fixed key no matter which type is being viewed. An empty first page for one type can therefore show SDKs cached from another type. Each type's cached list should stay separate, so the fallback only ever shows data of the same type.

Right now, when feedId is 0 and the response has items, SdksModel saves and updates the list under the fixed key "sdks". When the first page comes back empty, it loads "sdks" and casts the result to List<Sdks>. The cache knows nothing about the type that produced the list. That means the last type loaded with data wins, and a different type with an empty first page falls back to that unrelated list. I'll make the key "sdks" + type in all three CacheStore calls and update both comments.

This matches the per-user keying going into the other models, such as "prentice" + userid and "moneyhistroy" + userid. Those lists are scoped by user. This one needs to be scoped by the value that actually varies it. Later pages still skip the cache, and a null load still becomes an empty list.

Old entries under plain "sdks" are left orphaned. I still need to check whether anything else in the project reads the "sdks" key directly, the way ConfirmCallback reads "prentice". A test should cache a non-empty list for type A, then return an empty first page for type B, and check that the result is an empty list and not A's data.